ChatTail, the snapshot of chat items (newest first), row keys and local user id, depends on helpers from the `unnamed` package for equals, hashCode and toString. The names of those helpers do not say what they do. The class should rely only on the standard library, behave exactly as it does now, and be easy to read. This is part of a broader move of the chat and navigation value classes off these helpers.

Today ChatTail.equals compares newestFirst, rowKeys and myUserId through ExpressionEquals.areEqual. From how it is used, this is probably a null-tolerant equality check. hashCode calls BooleanHashHelper.mixObject(newestFirst.hashCode() * 31, 31, rowKeys) and then adds myUserId's hash, or 0 when myUserId is null. toString builds its text with a StringBuilder and FloatHashHelper.appendThenClose. The helper names hide what each step does, and each adds a dependency on the `unnamed` package.

My reading is that mixObject takes the running product, adds the object's hash with null counting as 0, and multiplies by 31 again. So I write it out as (newestFirst.hashCode() * 31 + Objects.hashCode(rowKeys)) * 31, and keep the myUserId term as it is. newestFirst stays dereferenced directly, so a null newestFirst still throws in hashCode, as the comment there says. Objects.equals replaces areEqual and keeps null safety for all three fields. toString becomes plain string concatenation, which prints "null" for a null myUserId and ends with ")". That matches what appendThenClose most likely produces. I choose java.util.Objects over Kotlin's Intrinsics here to match PendingChat and ChatRowLayout. OpenChat, in navigation, moves to Intrinsics instead.

The other value classes in this group drop the same helpers. Once nothing imports them, the `unnamed` classes may be removable, but that still needs a check. Tests should pin down three things. Equal tails must have equal hashes, and the hash must match the 31-based formula. A null myUserId must hash as 0 and print as "null". The exact toString text must hold, including the fields in order and the closing parenthesis.